The data binding classes set view visibility with raw integers like 0, 4 and 8. That makes them hard to read and easy to get wrong, and comments have to explain what each number means. The visibility values should say what they mean, and behaviour should not change.

In InboxBinding, executeBindings starts containerVisibility at 0. When the 5L mask matches, it sets loadingVisibility to 4 while loading and to 0 otherwise, then copies that into containerVisibility. A comment spells out that 4 is View.INVISIBLE and 0 is View.VISIBLE. The other bindings follow the same pattern with 0, 4 and 8. Nothing is broken at runtime. The problem is that the numbers carry no meaning on their own, so a reader has to decode them, and a wrong value such as 8 where 4 was meant would go unnoticed.

I'll swap each literal for its View constant. The values are equal, so the logic and the dirty-flag masks stay as they are. I'm leaving other zero defaults alone, such as colour and resource ids, because they are not visibility values. View has to be imported wherever it isn't already. The files not covered here still need a check for leftover literals, and existing binding tests should pass without changes.